The version-lookup helpers in BOMVersionUtil build their query filters in local variables named qFilter, qFilter1, qFilter2, qFilter3 and qFilter4. The names say nothing about what each filter matches. The numbering also has gaps: in two methods the third filter is qFilter4. Anyone reading or extending these checks has to trace each constructor to learn which condition is which, and that invites mistakes when filters are added or reordered. Please give these filters names that say what they filter on. The queries must run exactly as before, with the same fields, operators, values and order.

Three methods in BOMVersionUtil query KEY_ENTITY_VERSION with an array of QFilter objects. The first returns true early when orgId, materId or version is missing, and otherwise asks QueryServiceHelper.exists whether a record matches on KEY_MATERIAL, KEY_NAME and KEY_TYPE. The second, checkIsQuoteVersion, uses the same three conditions, but the name filter uses "in" over a set of versions. It queries "material,createorg,name" and builds a set of matching keys. The third also matches on KEY_MATERIALGROUP and KEY_BOMVERSIONRULE. In the first two the locals are qFilter, qFilter2 and qFilter4, and in the third they are qFilter, qFilter1, qFilter2, qFilter3 and qFilter4.

Nothing here is broken. The problem is readability. The numeric suffixes look like positions, yet the first two methods skip from qFilter2 to qFilter4. That suggests the names were copied from the five-filter method and trimmed. A reader can't tell from the array literal which condition is at which index without scrolling up to each constructor.

I'll rename each local after the field it constrains: materialFilter, groupFilter, nameFilter, ruleFilter and typeFilter. I'll keep the names the same across all three methods so matching conditions read the same way everywhere. I could instead inline the constructors straight into the array, or pull the shared material/name/type trio into a helper. Inlining makes the long five-filter line harder to scan. A helper would change how the filters are built, and the "=" versus "in" difference on the name filter would need a parameter. That is more than a naming cleanup should carry, so I'm keeping the structure and changing only identifiers.

The edge cases are about keeping behaviour intact. Each array must list the same filters in the same order as now, so the queries don't change. The "in" operator on versions in checkIsQuoteVersion must stay. The early-return guards and their return values stay untouched. The loop variable in checkIsQuoteVersion is already called version, and it doesn't clash with any new name. In the first and third methods version is the String parameter, and nameFilter doesn't shadow it either. I'll keep the spacing quirk on the group filter's assignment rather than widen the change. All the locals are method-scoped, so no other file needs to change.

Since behaviour should be identical, existing tests around these helpers should pass unchanged. If there is no coverage, a useful test would stub QueryServiceHelper and assert three things: the first method's array holds the material, name and type conditions in that order; the five-filter method adds material group and version rule in their current positions; and checkIsQuoteVersion still sends an "in" condition over the given version set. That pins down that only the names moved.